Every screen that posts form data to the server builds its own anonymous Volley StringRequest and overrides getParams with a freshly filled HashMap. This happens for sending a chat message to all users, changing the password, depositing, placing bets and resending the OTP. The boilerplate is repeated and easy to get subtly wrong. Callers should be able to post a fixed set of form fields to an endpoint in one readable statement, with the same behaviour as today.

The send-to-all listener builds a POST StringRequest to AppUtils.baseUrl + "send_to_all". Its body comes from an anonymous subclass whose getParams reads the session from shared preferences and adds the typed message. The success listener toasts the "msg" field, and the error listener toasts a connectivity hint. The same anonymous-subclass shape appears in the profile, deposit, bet and OTP code. Some of those override getParams as protected and some as public, which shows the copy-paste drift. I want one small request type in the network package, FormRequest, that takes the URL, a params map and the two listeners. It is always a POST. It returns the map from getParams.

I prefer that to a static helper that returns a StringRequest. Callers such as profile and deposit still call setRetryPolicy on the result, so it has to stay a real Request. A single class also keeps the listener signatures unchanged. Map.of gives immutable maps, which is fine for Volley to read. It does throw on null values, though. getString with a "" default and EditText text are non-null, but the bet fields (numbers, amounts, market, game, flag) probably need a check that none can be null.

There is a timing change. The session is now read when the request is built, not when Volley asks for params. In practice this should be equivalent. A test should pin down that FormRequest uses POST, that getParams returns exactly the given map, and that the listeners get the response or the error.